QuestionPostContent, the arity-2 body behind the question/post editor content, is declared against short, unclear type names: its base class, its function interface, the callback types it casts to, and the value every branch returns. Readers can't tell that these are ordinary Kotlin lambda, function and Unit types. Related UI classes are moving to the standard Kotlin runtime names, so this class should do the same. It should be written against those readable standard types, with the same behaviour in every branch, so that it reads and type-checks consistently with its neighbours.

QuestionPostContent extends z2.k_2 and implements y2.e_2. Its invoke switches on kind. Case 0 wires a PromptButtonAction into J.h0_2.l. Case 1 builds a title bar whose colour is scaled by 0.92 times the scale state. Case 2 lays out the post/question selector and the option list. The default case handles a zip extra-field callback. Every branch returns l2.o_2.a. Inside case 2, the remembered callbacks are cast to y2.a_2 (ToggleAction instances) or y2.c_2 (FieldUpdater instances) and then passed to CheckinComponents.TwoOptionSelector and OptionListSection.

The problem is only readability and consistency. Nothing in these names says what they are. Neighbouring classes are switching to the standard runtime names. ArgForwardingLambda now imports kotlin.jvm.internal.Lambda and kotlin.Unit in place of z2.Lambda and l2.Unit. PostScreenContent now extends Lambda and implements Function2, and PostListContentLambda now implements Function1. So z2.k_2 is probably Lambda, y2.e_2 Function2, y2.a_2 Function0, y2.c_2 Function1, and l2.o_2.a the Unit singleton. The arities fit that reading: the class passes two arguments to invoke, the toggles take none, and the updaters take one value. I will use fully qualified names here, not imports, which matches how PostScreenContent was handled.

I am not going to add type aliases or wrapper interfaces to keep the old names alive. That would keep two vocabularies for one concept, and every caller elsewhere is already being moved to the standard types. I also leave the other short names alone, such as L.p_2, L.Y_2, J.h0_2, B.i_2 and V0_2. They belong to a separate cleanup, and renaming them here would mix unrelated work into this change.

The part to watch is identity and assignability. Every branch will return Unit.INSTANCE. If any caller compares the result by reference against l2.o_2.a, and that object differs from kotlin.Unit.INSTANCE, the comparison would quietly change. I still need to check for such comparisons, or confirm that the two names refer to the same thing. The casts in case 2 matter too. ToggleAction has to implement kotlin.jvm.functions.Function0, and FieldUpdater has to implement Function1. The TwoOptionSelector and OptionListSection parameters also have to be declared with those types, or the calls will not compile. The class comment already warns that a wrong type only fails inside invoke with a ClassCastException. A mismatch left in one of those classes would show up at runtime, not at compile time.

So I also need to look at ToggleAction, FieldUpdater, PromptButtonAction, EditorComposableSingletons.buttonContent and CheckinComponents. Whatever constructs QuestionPostContent or invokes it through y2.e_2 needs checking as well. The superclass constructor call that passes the arity should work unchanged if Lambda takes an arity the way PostScreenContent's super(2) does.

A test should build QuestionPostContent for each kind and check that it is an instance of Function2. It should invoke each kind and assert that the return value is the same object as kotlin.Unit.INSTANCE. That includes the default branch with a header id it ignores, where nothing is read from the source. For case 2, the test should check that the remembered toggles and updaters are accepted as Function0 and Function1 without a ClassCastException.